The application class has leftover dead code. Its startup block captures a timestamp that is never used. The install-conversion callback builds a log message string that nothing reads. The app-open attribution callback loops over its map only to assign locals it then drops. I want this noise gone and the loop variable given a clear name, so the attribution and startup paths are easier to read. Observable behaviour must not change.

In onCreate, inside the guard on AppContextHolder.context being null, a local time is set from System.currentTimeMillis() and never read. The install-conversion callback walks map.entrySet() with a loop variable named us. In the af_status branch it builds a message string that goes nowhere. onAppOpenAttribution loops over its entries and assigns key and value, then drops both. None of this has an effect, so I can delete it. Renaming us to entry makes the conversion loop read plainly. This is a cleanup and fixes no bug. The matching unused leftovers elsewhere (the empty pendingLogs loop, the discarded Double parse in reportPrice, the stray TextUtils.isEmpty call and redundant casts in the tracking receiver) go out in the same pass.

I am keeping the conversion logic exactly as it is. af_status is still written to media_source and media_source to af_channel, each entry is put into the JSON under a swallowed exception, and the result is stored as appsflyer. I am deliberately not touching the (String) casts, even though the comment notes a non-String value would throw. Changing that would be a behaviour change, outside this cleanup. onAppOpenAttribution becomes an empty override. A test should pin down that, after a conversion callback, the stored media_source, af_channel and appsflyer values are unchanged.